Channel descriptions in the player info dialog come out wrong. The text from jobinfo.dat is cut at the first '$' instead of showing the channel's whole "[name]" entry. The full multi-line entry should appear, with its line breaks kept, so players see the complete description.

Right now the dialog calls extractSection with the channel name and passes the result to extractValue with '$' as the end marker. That reads from wherever the name is found up to the next '$'. The data files are organised as "[name]" blocks of plain multi-line text, so the result depends on where a stray '$' sits rather than on the block boundary. I want the text of the block that belongs to the name. Its line breaks should become '$', because TextLabel treats '$' as its line separator. FusionScreen2 already runs replaceLineBreaks over the section text, so I follow that route rather than adding '$' markers throughout the data files.

The same pattern appears in SkillStudyScreen, RuneCollectionScreen, FeatureUnlock, StatusDialog, CareerScreen and AreaInfoPanel, and FusionScreen2 also reads its text with extractSection, so all of them switch together. Their comments have to stop talking about reading "up to '$'". I still need to check what the bracketed lookup returns for a missing name, and whether replaceLineBreaks copes with that. Here an exception lands in the existing catch. A test should check three things: a block of several lines comes back whole with '$' between the lines, the text stops at the next "[…]" header, and a name that matches nothing is handled without a crash.